Our Robolectric job tests each reach for UI strings in their own way. Some spell out `app.activity.getString(R.string.…)` at every use. Others define private helpers that do the same thing, and they also keep private copies of "count requests seen by the test server" and "start a signed-in app". The copies drift and make every test noisier to read. I want one shared way to get a string resource (with format arguments), count requests, and start signed-in. Every job test should use it, including the movies tests, so the suites read the same and a fix lands in one place.

Right now the movies job tests get each label by calling `app.activity.getString(R.string.x)` inline. They do this for the tab names, see-more, retry, details, play, the search content description, the add-movie sheet's texts and errors, and the remove dialog. The home and root tests each declare a private `AppDriver.text(id)` extension that wraps `activity.getString`. The radio tests inline it the way the movies tests do. Request counting is scattered the same way: root has a private `count(request)`, home counts with `TestServer.seen.count { it.startsWith(...) }`, and root also keeps its own `signedIn(...)` builder that sets up the account, stubs `GET /tv-account/me` and starts the driver.

No test is broken. The cause is duplication. Each new test file copies one of the forms again. Home and root already needed a formatted variant: home calls `getString(R.string.magic_nothing_for, "Zzq")` and root calls `device_limit_title` with 1. The private helpers only took an id, so those call sites fell back to the raw `getString` call.

The fix I choose is to put the shared pieces next to `AppDriver` and `TestServer` themselves. That means an `AppDriver.text` that takes an id plus optional format args and delegates to the activity, a `TestServer.count(prefix)` that counts seen requests starting with that prefix, and an `AppDriver.startSignedIn(state, entitled, extra)` that does what root's private `signedIn` did. One option the code itself suggests is to copy the private extension into every test class. That keeps the drift I want to remove. Another is a base test class, but these tests already share code through the driver and server objects, so extending those is lighter. Once a member or extension named `text` exists on `AppDriver`, the private extensions in home and root have to go, because a same-signature local extension would shadow it or be shadowed by it and read as two helpers.

Edge cases are small. The `details` click concatenates `"\u24d8  "` with the string, and that still works with `text` returning a plain String. `text` must keep returning exactly what `activity.getString` did. It should resolve against the activity, not the application context, so the activity's configuration still applies and what the UI shows and what the test looks for stay the same. `count` must keep the `startsWith` semantics, because callers pass prefixes like `"GET /tv/search"` that are followed by query strings. Radio's exact-match count on `"GET /stream/s1.wav"` is left as it is, since a prefix count would mean something different there. The movies tests' own `seen.any { startsWith("POST /tv/movies/mine") }` check is an existence check, and I can leave it.

For the movies file this is purely mechanical. Every `app.activity.getString(R.string.…)` becomes `app.text(R.string.…)`. That covers the `moviesTab` helper, the jobs, retry, search, add-movie and remove tests, plus the `shows` checks inside `waitFor` lambdas. No behaviour or expectation changes. `loads()`, the request bodies and the scroll and long-click handling stay as they are. Home, radio and root get the same substitution along with the count and sign-in moves. Any other job test files still need a look for the same patterns.

Nothing new needs a dedicated test. The existing suites pin it down. If `text` dropped format args, the home "nothing for" wait and the root device-limit wait would time out. If `count` changed its matching, the search and request counts in home and the login and `/me` counts in root would fail. Running all the job tests unchanged in meaning is the check.